The user remote data source still declares `login`, `fetchUserInfo` and `modifyUserInfo` as returning `BizResult<UserInfo?>`. It also calls the HTTP API in the older style, passing the service as a lambda argument. Other code now uses the receiver-style `request` helper. Update this source to match so every call site reads the same way and callers receive a non-nullable `UserInfo` result type.

Today each override calls `userHttpApi.request { it.xxx(...) }`, so the service arrives as the lambda's parameter. The user-info calls are typed `BizResult<UserInfo?>`. The new feedback red-dot data source already writes `api.request { queryFeedbackUnReadCount() }`, which calls the service as the receiver, and that is probably the shape `request` now expects. I will switch all four calls, including `checkFeedbackHistory`, to the receiver form. I will also tighten the three user-info return types to `BizResult<UserInfo>`, with nullability carried by the result itself.

The `UserRemoteDataSource` interface has to change to the same signatures, or the overrides won't compile. Repositories or view models that consumed `UserInfo?` should be checked for `!!` or null handling that becomes redundant. I also need to confirm how `BizResult` models missing data on failure. A test should pin down that a successful login returns the parsed user and a failed response surfaces as failure, not as a null payload.